Two comments in AttractionSubCategoryDescActivity run past the project's line-length limit: the Javadoc above setupTabs and the inline comment in onConnectionFailed. They are awkward to read in narrower editors and in side-by-side review. They should be rewrapped, with the wording and behaviour left exactly as they are.

The Javadoc on setupTabs is one long line. It says tabs appear in the order they are added and that onTabSelected reads back each tab's TabType. The comment in onConnectionFailed is two lines, and its first line is still too long. It explains that arg0.hasResolution() decides between starting a resolution with request code 9000 and showing a message. Only the line breaks need to change, so I am moving the break points and leaving every word alone. In the Javadoc, "onTabSelected reads back." moves onto a second line. In the inline comment, "code 9000" moves to the second line.

I am keeping the surrounding indentation as it is, including the mix of spaces and tabs in onConnectionFailed. Reformatting that would widen this change for no gain. No code, logic or call changes: setupTabs still sets NAVIGATION_MODE_TABS, and startResolutionForResult still uses 9000. A test has nothing to check beyond the file still compiling.